The time recording fragment logs its timer events, minimise and save, through the session data object. That ties analytics to the session holder instead of the application. This fragment should log "timer_minimise" and "timer_save" through the application, so analytics goes through one app-wide entry point. It should also sit on the base class meant for time recording, not the generic Hilt fragment base.

Right now TimeRecordingFragment extends HiltFragmentP. In minimiseTimer and in the save path it calls getSessionData().logEvent with a Bundle. The minimise Bundle carries "minimise" set to "true", and the save Bundle carries "save_result" set to "true". Session data is per-login state and is the wrong owner for analytics. Elsewhere callers are moving to UserManager.getSessionData() for session access. MobileApplication is gaining a logEvent(String, Bundle) that forwards to analytics only when getAnalytics() is non-null, so logging should route through the application instead.

I'll switch both calls to getMobileApplication().logEvent and leave the event names and Bundle keys as they are. I'll change the superclass to HiltTimeRecordingFragment, which probably supplies getMobileApplication(); I still need to check that it exposes that method and keeps everything the fragment relied on from HiltFragmentP. A null analytics instance now means the event is silently skipped. A test should pin down that minimise and save each log their event name with their Bundle key set to "true", and that no exception is thrown when analytics is absent.